ChatMessage decides whether two messages are duplicates by parsing their time strings with a format from DateUtils. DateUtils is being reworked, and message time strings are now defined by DateTimeUtils.dateTimeFormat. The duplicate check has to parse times with that shared format so it keeps working.

Right now ChatMessage's equality check parses its own time and the other message's time with DateUtils.dateFormat. It then treats the two as matching when they are less than 3 * 1000 ms apart. The reworked DateUtils says chat message times are stored as DateTimeUtils.dateTimeFormat strings ("yyyy-MM-dd HH:mm:ss"). DateUtils itself now parses and formats through that format. Other callers, such as addFriend, are also moving to DateTimeUtils.dateTimeFormat. So the smallest fix is to point both parse calls at DateTimeUtils.dateTimeFormat and change the import from DateUtils to DateTimeUtils.

I could call DateUtils.isWithin(time, other, 3000) instead. It synchronizes on the shared format and returns false when a time is null or does not parse. That would probably be tidier, but it changes how failures behave, so I am keeping the existing try block and the 3-second window as they are. The direct parse does not take the lock on the shared SimpleDateFormat, which is something to look at later. A test should check that two messages with the same content 2 seconds apart count as equal, and that the same pair 3 seconds apart does not.